The activity-result handling in CreateLandscapeController compares result codes against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The same magic numbers appear in the location search and location picker screens. The result checks should state their intent through Android's named result constants, and behaviour should stay exactly the same.

Today onLandscapeEdited, onLandscapeMade, the photo-selection handler and the camera-result path all bail out with `resultCode != -1`. The photo-selection handler carries a comment saying -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so swapping in the named constant changes no branch. I import android.app.Activity and replace each literal. I keep the existing ordering: in the photo-selection handler the discovery analytics event still fires before the result check, so cancelled picks are still logged. I trim that comment so it only says this, since the constant now documents itself. The camera path still requires a non-null photoUri and clears it after openInSkyEraser. onLandscapeMade still assumes data is non-null on OK. That is a separate issue and I won't touch it here.

The other places using raw codes need the same treatment. LocationSearchActivity calls setResult(-1, intent). LocationPickerFragment sets -1 and then 0 when the resulting id is empty. There I use RESULT_OK and RESULT_CANCELED and reword the comment to describe the downgrade. I'm not introducing a local constant or helper, because the framework names already exist and are what readers expect. A test should confirm that a RESULT_OK result still reaches openInSkyEraser and the edit/make handlers, and that a cancelled result returns early. The picker should still report RESULT_CANCELED for an empty id.